The events edit dialog works, but its date and block handling is hard to read. Short local names like `ld` and `bv` appear in several methods, and every `findViewById` result gets an explicit cast it no longer needs. The code around events without a year and the stored-millis tag is already subtle, so cryptic names make it harder to review. Please tidy these spots: give the variables descriptive names and drop the needless casts. Behavior must not change at all. Dates, the no-year case and the tags on the date fields should work exactly as they do now.

Three places in this dialog handle dates, and all three call the working `LocalDate` `ld`. The setup loop parses `ev.date` with `DateUtil.parseDate` and turns it into start-of-day millis in the system zone. `collectEvents` reads the millis back from each date field's tag and formats them as `--MM-dd` when the year is 0, otherwise `yyyy-MM-dd`. `showDate` converts millis to a local date and, for year 0, moves it into the current year and formats it with `FORMAT_NO_YEAR`. In `collectEvents` and `showDate` the block view is `bv`, and each `findViewById` result is cast to `TextView` or `Spinner`.

Nothing here is broken. The issue is legibility. The zone handling and the year-0 convention are the parts a reviewer must check for consistency, and a two-letter name hides what is being compared. The casts on `findViewById` are noise: the method is generic on the platform level this project targets, so the assignment infers the view type. I still need to confirm compileSdk is at least 26 so the casts can go without a compile error.

I am choosing plain local renames (`localDate`, `blockView`) and deleting only the redundant casts. The repeated "millis to LocalDate in system zone" conversion does tempt me to pull it into a helper shared by `collectEvents` and `showDate`. That would change structure, and the comments that tie the three zone uses together are placed right beside the conversions. This pass should stay reviewable as behavior-neutral, so I'll leave extraction for another time. The `(View)` casts on `blocks.valueAt(i)` and `blocks.get(blockId)` stay, because `blocks` probably holds untyped values and removing those casts would not compile. The raw `ArrayList` in `collectEvents` also stays for the same reason.

For edge cases, I have to keep every expression identical except the identifier. The null check after `parseDate` must guard the renamed variable. The `getYear() == 0` branches must test the same value they format. In `showDate`, `dateMillis == 0L` must still produce blank text, and the tag must still be set only when both the view and the text are non-null. The tag stays tied to the text that is shown. The `catch (Exception ignored)` blocks cover the same statements as before. Since the renames are local to each method, they cannot collide with fields or with other methods' locals.

No other file needs to change. The renamed identifiers are method locals, and the public signatures of `collectEvents` and `showDate` stay the same. Callers and any subclasses are unaffected.

Tests should confirm that nothing moved. A date like `2020-05-17` should pass through the setup conversion, `showDate` and `collectEvents` and come back as the same string. A year-0 date should come back as `--05-17` and display without a year. A block whose tag is 0 or null should give no date. After `showDate`, the date field's tag should equal the millis passed in whenever text is set. If these round trips already have coverage, they should pass unchanged. If not, this is a cheap moment to add them.